Several test classes (SettingsTest, AccountTest, UpdateTest, DiagnoseUploadTest) each reset the IMEI in their own setUp so that no IMEI left by an earlier test leaks in. Any new test that forgets this inherits stale device-identity state. The reset should happen once, for every test, centrally.

Right now each of SettingsTest, AccountTest, UpdateTest and DiagnoseUploadTest starts UserCareServer, grabs MyApplication.getInstance(), and calls AppEnvironment.setImei("") in setUp, most with the comment "no IMEI known from an earlier test". That duplication is fragile. HostApplication already wipes static state per test by calling clear on AppEnvironment's "instance", Picasso's singleton, SqliteUtility's instances and FileProvider's cache. The IMEI reset belongs there. I also want to clear AppEnvironment's "subscriberId" field, which is probably the same kind of leftover device-identity state and so should be reset alongside the IMEI.

So I add to HostApplication a clear of "subscriberId" and an AppEnvironment.setImei("") call, placed after the "instance" clear. Then I drop the setUp calls and the now-unused AppEnvironment imports from the test classes. DiagnoseUploadTest still has a giveImei helper, so whether it still needs its AppEnvironment import is worth a check. The main check is that tests which set an IMEI still do so after HostApplication's reset, and that tests expecting none see an empty value.